The startup lambda in MainViewModelInitializer calls its result-failure check through an opaque helper named d_2 in package z4. That name says nothing about its purpose, so the code is hard to read. Callers across the app should use a clearly named result utility, so that the intent is obvious and the naming is consistent.

Right now invokeSuspend calls d_2.throwOnFailure(obj) before it reads the coroutine scope and the view model. The call itself is fine. The trouble is that z4.d_2 is an unclear name shared by unrelated call sites: requireNonNull in the event bridge, logTag in a sender, and rememberGraph in composables. Nobody reading it can tell that this line rethrows a failed result. The other files are moving to a ResultUtils class, so here I only need to switch the import to common.ResultUtils and call ResultUtils.throwOnFailure.

The behaviour should stay exactly the same. It must still throw when obj is a failure, and the startup work guarded by the view model flag is untouched. The other call sites import ResultUtils from different packages (common, utils, util, results). I probably need to check which package is actually correct, so the import here resolves to one that really defines throwOnFailure. A compile check plus the existing startup tests should confirm that a failed result still propagates.